The background executor code is split across inconsistent packages, and the old executor and locator packages no longer match where the classes live. AppComponent and the other wiring code must follow the consolidated background package and its builder API. Error reporting for the Rx and on-demand schedulers must keep working, and the app must build against a single, coherent executor API.

AppComponent builds two BackgroundExecutor instances. rxErrorHandler routes failures to reportRxError. createOnDemandScheduler sets thread and queue executors, routes failures to reportOnDemandError, and gives an OnDemandConfig an ExecutorErrorHandler that wraps reportExecutorError. All of this uses the old package names and builder methods, threads and exceptionHandler. The classes now live in app.background, and Coordinator comes from the coordinator package. The Builder there names these setters poolExecutor and exceptionListener. It also keeps queue(Executor) and onDemand(OnDemandConfig), so those calls only need their imports changed. I am updating the call sites, not adding compatibility aliases on the Builder, because other modules are moving to the same names. PushModule, for example, switches from executor(...) to poolExecutor(...).

Passing a method reference to exceptionListener probably relies on ExceptionListener being a fun interface. That needs checking, along with whether ExecutorErrorHandler still takes a function in app.background. A test should confirm that an exception thrown by a task reaches the configured listener, as BackgroundTaskExecutorTest does, and that tasks submitted to queue() still run in order.